On an album page, the play button calls the playback callback straight away, starting at index 0. That happens even when the album has no tracks. Pressing it should play the album's songs in order from the first, and do nothing when the album is empty.

Right now the play text action in AlbumScreen calls onPlay(album.tracks, 0) directly. For an album with no tracks, that hands an empty list and a start index of 0 to the player, which is probably meaningless or worse. The project already has ShufflingAction, which takes the album, the onPlay callback and a kind number. Kind 0 means "in order from the first, nothing when there are none." Going through it gives me the empty-album guard without writing a separate if-check here. It also keeps the album's play button consistent with however other play or shuffle buttons decide what to do. I still need to confirm in ShufflingAction that kind 0 behaves as the comment I'm leaving says.

Nothing else in this screen needs to change. The mediaPage call still gets album.tracks and onPlay for per-track playback. A test should check two things: an album with tracks passes its tracks with index 0 to onPlay, and an empty album does not call onPlay at all.